The row binding code in OtherChargesAdapter, and in several other adapters, still casts every view-binding field before using it: (TextView) binding.tvName, (ImageView) binding.ivAction, and so on. The binding classes already declare these fields with their concrete view types, so the casts add nothing. They clutter the code, make the bind logic harder to read, and hide mistakes if a layout's view type ever changes. Clean up the bind methods so they use the typed binding fields directly. Visible behaviour must stay exactly the same: the text shown, the formatting, the marquee selection and the click handling.

Today onBindViewHolder in OtherChargesAdapter takes the ChargeItemBinding from the holder. It then casts each field before every use. tvName, tvAmount, tvTax and tvTotal are cast to TextView to call setSelected(true) and setText, and ivAction is cast to ImageView to attach the RowClickListener. The amount and total views are also assigned to local TextView variables through casts. The same pattern appears in EmdDetailAdapter, MsSheetDetailAdapter, AssignUserAdapter, TermsChildAdapter and probably other adapters I'm updating at the same pass.

The casts are redundant, because the generated binding fields are typed as the views they refer to. Assigning binding.tvAmount to a TextView local already compiles without a cast, and so does calling setOnClickListener on binding.ivAction. The casts don't change what runs. One option is to wrap the field access in small typed getters. That adds indirection for no gain, so I'll drop the casts and leave every call and argument as it is. That covers the formatting through CurrencyHelper.formatCurrency$default and formatValueType, the "Percentage" type for the tax value, the AmountTextSetter call for the total, and the listeners that capture position. I also leave the comments alone. Some of them describe existing quirks, such as position being captured at bind time, which is outside this cleanup.

The edge case I care about is a field whose declared type is a supertype of the cast target. Removing the cast there would break compilation, or route calls to a different overload. So before removing each cast I'll check the declared type in the binding class, for ChargeItemBinding and the other bindings touched. If a field turns out not to be typed concretely, I'll keep the cast for it. The TextView import is still needed because of the local variable declarations, but any import that is left unused afterward should be removed.

No behaviour changes, so a test only needs to pin down that nothing moved. Binding a sample OtherCharges row should still give the same tvName text and the same amount string, with the formatted value in brackets after it. The tax text should still use the percentage format, the total text should be unchanged, and all four text views should still be selected. A click on ivAction and a long click on the item view should still report the bound position. A clean compile across all the touched adapters is the main guard.